The paging check in the wall's scroll listener reads a shared config field whose name says "last page" even though it holds the number of pages. With that field, and a few other shared names, being renamed to say what they hold, every reader has to follow so the project still builds and paging behaves exactly as it does now.

When the list goes idle with the footer visible, the listener loads the next page only if `activity.enabled` is true and `ShowWallActivity.listMode` is below `SdkConfig.lastPage`. It then clears `enabled`, increments `listMode` and starts the refresh thread. If `listMode` equals `lastPage`, it removes the loading footer instead. The field really holds the total page count, so I am renaming it to `pageCount` and pointing both checks at it. The `<` and `==` comparisons stay exactly as they are, which keeps the behaviour unchanged. If `listMode` ever went past the count, neither branch would fire, and that also stays as it is.

The same config cleanup touches other readers. `WallMessageHandler` has the same last-page footer check, and `PlaqueManager` reads `initStatus`, which becomes `initState`. Any remaining references to the old names still need a search. A test should show that scrolling to the footer loads pages up to the count, and that on the final page the footer is removed with no extra load started.